ScriptBridge implements ScrollableState, but its scroll override takes a project-specific InputBlock type rather than the suspend ScrollScope.() -> Unit block the interface expects. The signature should match the interface so callers can pass ordinary scroll lambdas.

Today ScriptBridge.scroll takes an InputBlock from app.gesture. It wraps that block in a UserInputAction and runs it through secondary, cast to MutatorMutex, at MutatePriority.UserInput. ScrollableState's scroll is defined over a suspend ScrollScope.() -> Unit. Because of that, the InputBlock parameter probably either stops the override from matching the interface or forces callers to adapt their lambdas. The simplest fix is to spell out the standard function type in the signature and leave the body alone. Once nothing here refers to InputBlock, its import can go.

Next, UserInputAction's constructor has to accept a suspend ScrollScope.() -> Unit instead of an InputBlock. That change lives in another file, and I still need to check it along with any other users of InputBlock. A test should confirm that a plain scroll lambda passed to scroll runs under the mutex at user-input priority and that its scrollBy calls reach the bridge.